ChatMessageType does not build against the real Gson library. It imports JsonAdapter, JsonReader and JsonWriter from packages named v9 and x9, and it calls methods named G0 and Q0 that Gson does not provide. It should use Gson's own annotation and stream classes so the model compiles and the enum still goes to and from its string value.

Right now the enum is annotated with a JsonAdapter imported from v9, and its nested Adapter extends com.google.gson.TypeAdapter but takes JsonReader and JsonWriter from x9. The read method calls reader.G0() and the write method calls jsonWriter.Q0(...). The names are unclear and do not match Gson's API, so this file cannot sit next to the other Gson model enums. The fix is to import com.google.gson.annotations.JsonAdapter and com.google.gson.stream.JsonReader and JsonWriter. Then read calls nextString and write calls value with String.valueOf(getValue()). That is the same shape FaqStatus, SystemMessageType and Status.ValueEnum use.

Behaviour is otherwise kept. read still goes through fromValue, so an unrecognised value yields null and does not throw. A test should round-trip each constant through Gson and check that an unknown string deserialises to null. Any other class that still imports v9 or x9 probably needs the same change.